The purchase code in OpenVipManager has names that mislead readers. The three strings passed to `buy` (`goods_id`, `channel_id`, `payment`) do not clearly say what the purchase request expects. `updateUserInfo` takes a `boolean flag` that says nothing about its meaning. `showBuyWebView` keeps its purchase dialog in a local called `mFragmentManager`, which looks like a member field and a FragmentManager. I want clearer names throughout, with no change in behaviour or in what callers pass. The same clean-up is going on in nearby wallet and payment classes.

Today `buy` forwards its three strings, in order, to `RequestApiManager.vipBuy` along with a new `OkHttpInterface.CallBack`. The names `goods_id`, `channel_id` and `payment` mix snake_case with the rest of the Java code, and they probably don't match what `vipBuy` calls its own parameters. I'll rename them `kind`, `productId` and `total`, but first I need to confirm in `vipBuy` that those are the right meanings for each position. The order stays the same. Callers bind by position, not by parameter name, so none of them need to change, and the request is built exactly as before.

In `updateUserInfo`, `flag` is unclear. From how the method is used after a purchase attempt, it most likely means the payment went through, so `isPaid` fits. I still need to check that every use of it in the method body and in the user-info callback is renamed, so nothing still refers to `flag`. The documented handling of `msg` and the "4" reports doesn't change.

In `showBuyWebView`, the local holding the new `BuyFragmentManager` is a dialog fragment that gets shown, not a fragment manager. The `m` prefix also wrongly suggests a field. I'll call it `buyDialog`. The `"buyView"` view type and tag, and the catch that only logs, stay the same. This is the same kind of rename being done in WalletManager, PaymentActivity and the eggs adapter.

A test only needs to pin down that nothing changed. `buy` should still pass its arguments to `vipBuy` in the same order, and `updateUserInfo` should still behave the same for both values of the boolean.